Several names in the hover score code say something other than what they mean. A constant with "label width" in its name is really just the floor for an effect count. Two "min" constants are really buffer sizes for the visual effects. The method called "move to player" actually moves the score label to the start cell of the current word. Please rename these so each name says what it does. Values and behaviour must not change.

Today `MIN_LABEL_WIDTH` is 15, and its only role is to be the lower bound in `MIN_SIZE = Math.max(BASE_COUNT, MIN_LABEL_WIDTH)`. It has nothing to do with a width. `HOVER_MIN_COUNT` is the larger of `SPIKE_COUNT` and `STAR_COUNT`, and it is not a minimum of anything either. From how they are combined, these values probably size the pools of streak/beam and spike/shockwave effect objects. I still need to check every use before I settle on that. `moveToPlayer(delay)` moves the `HOVERSCORE_DIGITS` node, and the nearby comment already says a zero duration snaps the label to the start cell. So the method is about the word's start position, not a player. I could just fix the doc comments, but every call site would still read wrong. Renaming is the clearer fix.

I will rename the constants to `MAX_BEAM_COUNT`, `SPIKE_SHOCKWAVE_POOL_SIZE` and `STREAK_BEAM_POOL_SIZE`, and the method to `moveToWordStart`. The doc comments change to match. Every expression and value stays exactly as it is. Callers must be updated too. That includes the internal call with 0 and the one in `Board` that passes `timeLength` before setting the touch hold time. Other references to the old constant names probably exist elsewhere and need a search. A test should pin that the pool sizes still equal the same maxima as before, and that `moveToWordStart` still returns the duration it was given.